Each test class that needs Robolectric's real spinner selection repeats the same pair of static set-up and tear-down hooks that call into AssessmentTest. Turning the property on and clearing it again afterwards should be a single reusable piece each class declares once.

Right now AssessmentTest has a @BeforeClass realSpinners that sets robolectric.useRealSpinnerSelection to true and an @AfterClass shadowSpinners that clears it. OfflineAssessmentTest and OneQuestionSetTest each add their own @BeforeClass and @AfterClass wrappers that delegate to those two methods. The set and the clear live in separate methods, so every class must remember to wire up both, and a class that forgets the second hook leaves the property set for whatever runs next in the JVM.

I will make realSpinners a package-private static factory that returns an ExternalResource: before sets the property and after clears it. Each of the three classes then declares it as a static @ClassRule field next to its SchoolService rule, and shadowSpinners goes away. After still runs when a test fails, so the property is cleared either way. JUnit does not promise an order between two class-rule fields. That probably does not matter, because the property is probably read only when a spinner lays out during a test, but it is worth a look. The existing spinner tests in all three classes should still pass, and a following test class should run with the property cleared.